When a Remedy database connection is saved, the server, user, plain-text password and locale are written straight into XML attributes. If any of them contains a character like a quote, ampersand or angle bracket, the saved report XML is malformed or reads back wrong. These values should round-trip correctly whatever characters they contain.

Right now `RemedyDatabase.writeXML` builds the `<RemedyDatabaseAttr>` element by concatenating the raw field values inside double quotes. A password such as `a"b&c` or a server string with `<` ends the attribute early or produces an invalid entity, so the document either fails to parse or loads different values. The encrypted password path goes through `ReportXMLUtils.passwordString`. Its output is probably already attribute-friendly, but I should check that. `encryptPassword` is a boolean and `port` is an int, so neither needs escaping.

The project already has `BaseXMLUtils.xmlAttrEncode` in the base core package. I'll wrap server, user, the unencrypted password and locale with it rather than write my own escaping here, so this class stays consistent with how other writers escape attributes. Note that `locale` is only written when it isn't null, while server, user and password are always written and can be null. I need to confirm how `xmlAttrEncode` handles null; concatenation used to print "null". The reader side should already unescape entities through the XML parser. A test should write values containing `"`, `&`, `<`, `>` and `'`, parse the output, and check each value reads back identical, both with encryptPassword true and false.